The activities cast every findViewById result to its view type, as in (LinearLayout) findViewById(...) or (Button) dialog.findViewById(...). Lint and the IDE now mark these as redundant casts, so the warnings hide real ones and the view setup code is noisier than it needs to be. Please drop the unneeded casts on view lookups across the home screen and the other activities (splash screens, registration, team, notification, info screens, become-member dialog). This covers lookups made on the activity and on dialogs. Behaviour must not change: the same views should bind to the same fields, and the listeners and dialogs should work as before.

Right now HomeActivity.initId looks up about seventeen views, LinearLayouts for the tiles and TextViews and ImageViews for the rest. Each lookup carries an explicit cast. The closeAd lookup on the bottom sheet dialog is cast too, and so is the DrawerLayout in onNavigationItemSelected. The donate confirmation dialog's title, description, image and two buttons are also cast. The same pattern shows up in SplashScreenActivity, SplashScreen2Activity, RegistrationActivity, TeamActivity, IdeaActivity, NotificationActivity, the abstract InfoActivity and BecomeMemberActivity. BecomeMemberActivity is already part way there: its dialog lookups for the description and images have no cast, but btnCancel and btnOk still do.

The casts are redundant because findViewById on Activity and Dialog is a generic method with a type parameter bounded by View. The compiler infers that type from the assignment target. The cast therefore adds nothing at compile time, and lint reports it. I'm relying on the project compiling against an SDK and support or AppCompat level where those generic signatures exist. The redundancy warnings suggest they do, but I'll confirm that with a build rather than assume it.

The change is purely mechanical. I delete the parenthesized cast and keep the field or local declaration as it is, so inference picks up the declared type. I won't switch to view binding or data binding, even though the repeated initId blocks suggest it. That would touch layouts and build config, and it goes well beyond removing warnings. I also won't narrow or widen any declared field types. Inference ties the type to the declaration, so the runtime check happens at the same place it did before. If a layout id ever points at a view of a different class, the ClassCastException is still thrown at that line inside the existing try blocks.

There are a few edge cases. The closeAd lookup goes through bottomSheetDialog, and the dialog buttons go through dialog and cutomDialog. Dialog.findViewById is generic too, so dropping the cast there works the same way. The final locals in the donate dialog keep their final modifier and explicit types, and inference still works for them because the target type is declared. A cast is not redundant where no target type exists, such as a result used directly in a chained call or passed to an overloaded method. I need to leave those alone, or the code will either fail to compile or infer View. In the lines I'm touching every result is assigned to a typed variable, so that case shouldn't come up here.

Beyond this class, I also clean up the other activities. That covers Toolbar, AppBarLayout, CoordinatorLayout, CollapsingToolbarLayout, the EditTexts, RadioButtons, RadioGroup and Spinner in registration, and the splash views. Other files in the project probably have the same casts. I'll do a project-wide search for the cast-before-findViewById pattern so the sweep is consistent, and check that fragments or adapters that call findViewById on a View also compile without the cast.

Testing is mostly a compile check plus a lint run showing the redundant-cast warnings are gone. Behaviourally, an instrumented or smoke test should confirm two things. First, HomeActivity inflates and binds its tiles and the closeAd icon without throwing. Second, the donate dialog still sets its title and description text and the OK button label from the donate strings. Registration's radio group listener and spinner should also still attach. Nothing in the runtime logic changes, so these tests guard against a typo in an id or a mismatched declaration rather than any new behaviour.